Looking up a rule's value length in the data-length map by its rule type should use the rule's own type as the key, with no conversion. Parsing and packing stream rules depend on that lookup returning a length, so the template and limit providers must stay consistent with the map's key type.

Both `StreamRuleTemplateDataProvider` and `StreamLimitRuleDataProvider` read a rule type byte, then call `getDataLenMap().get((int) rule.getType())` and unbox the result into `int len`. The same lookup appears when packing rules before `RuleHandleUtil.convertRuleStrToValue`. The `(int)` cast only makes sense if the map is keyed by `Integer`. The map's key type is probably changing to match the type `getType()` returns. With a boxed-key mismatch, `get` finds no entry and returns null, and unboxing into `int` throws a NullPointerException. So I pass `rule.getType()` straight through rather than keep a cast that would box to the wrong wrapper.

I still need to check that `getDataLenMap()` in `DefaultRuleDataProvider` and the code that fills it use that same key type. I also need to find any other callers still casting before the lookup. A test should parse and then pack rule bytes for each known type and confirm a non-null length comes back. A type missing from the map would still fail on unboxing, so that case is worth a look too.